The activity that sends a chosen template by email or message is hard to read. Its two static fields are named `position` and `extras`, but one actually holds the kind of event that was pressed and the other holds the recipient's address or number. `getType()` and the template broadcast receiver also compare against the bare numbers 131 and 132 with no hint of which means email and which means message. I want this code to say what it means, so the next person doesn't misroute a template. Behaviour, bundle keys and saved-state compatibility must stay exactly as they are.

Right now `onCreate` reads the int under "holder_pressed" into a static `position` and the string under "extras" into a static `extras`, and `onSaveInstanceState` writes them back under the same keys. `getType()` returns 131 when `position == 4` and 132 otherwise. The receiver for a selected template switches on that result: 132 calls `UtilsEvent.sendMessage` with `extras` and the template text, and 131 calls `UtilsEvent.sendEmail` with `extras`, the template title and the text. So `position` is really an event type, not a list position, and `extras` is really the recipient. The local `ModelTemplate` is called `models`, which is also misleading because it is a single template.

I'll rename the fields to `eventType` and `recipient`, rename the local to `template`, and replace the literals with the existing `EMAIL` and `MESSAGE` constants. Those constants are probably inherited from one of the interfaces the class implements, likely `AppActions`. I still need to confirm that `EMAIL` is 131 and `MESSAGE` is 132. `getType()` is public and static, so other code may compare its result against those numbers, and the values must not shift. They also need to be compile-time constants, or the switch labels won't compile.

I'm deliberately leaving the bundle keys "holder_pressed" and "extras" untouched. Callers that start this activity put data under those keys, and restored instance state uses them too, so renaming the keys would silently break both. I'm also not changing the fields from static to instance fields or reworking the `== 4` test, even though both are questionable. That would change behaviour, and this is meant to be a pure readability change. The field names are private to this class, so nothing outside needs updating.

A test should check that behaviour is unchanged. With "holder_pressed" set to 4, `getType()` should give the email value and a template broadcast should lead to `sendEmail` with the recipient, title and text. Any other value should lead to `sendMessage` with the recipient and text. Saving and restoring the activity state should keep both the event type and the recipient intact.